The support offerings enum in package `yn` carries a redundant "Yn" prefix: `YnSupportOfferings`. The package already scopes it, so the prefix is noise. Rename the type to `SupportOfferings` and update every caller, including the network mapping and its test, so the code reads cleanly and keeps compiling.

Today `YnSupportOfferings.fromDomain()` maps TV, LANDLINE and MOBILE onto the matching `NetworkServiceType` values. It uses an exhaustive `when` with no else branch, and the doc comment says so. The enum is declared in package `yn`. The prefix repeats that package name, which is why I want to drop it. This is a pure rename: the constants and their order stay the same, and the mapping stays exactly as it is. The extension function keeps its name, so callers of `fromDomain` only see the receiver type change.

I'm renaming outright rather than leaving a deprecated typealias behind. The mapping itself is already marked deprecated, and an alias would just keep the old name alive. That means every import of `yn.YnSupportOfferings` has to move, including the doc comment here. Other modules probably reference the old name too, so I'll search for them. The existing test that maps each offering to its `NetworkServiceType` should keep passing once it uses `SupportOfferings`.